The background upload code in the family results screen has leftover boilerplate: a connection declared and assigned on separate lines, and an extra final copy of the server status code made only for the error toast. It should read plainly, behave the same, and match the cleanup being done in the other activities.

Right now the upload task declares conn as final and assigns it on the next line, then opens it, sets it for output and sets the method to POST. On a non-success status it copies codigoServidor into finalCodigoServidor before posting a Runnable to runOnUiThread. That Runnable hides the progress bar and shows a toast with "Error: " followed by that code. The copy only exists because older Java needed captured locals to be declared final. With effectively-final capture, the anonymous Runnable can read codigoServidor directly, and conn can be declared and assigned in one statement.

Before I rely on this, I still need to check that codigoServidor is never reassigned after its first assignment, or the code will not compile. The build's Java source level also needs a look to confirm it supports effectively-final capture. Behaviour stays the same, so a compile plus one run against a server that returns an error status is enough to see the toast still shows the right code.